Several Robolectric UI tests (play settings, profile, dynamic detail, password sign-in, follows, and others) each carry their own private copy of the same helper that advances the main looper in 100 ms steps with a short real sleep between steps. The copies are identical and some tests even borrow another test's public copy. This duplication makes the tests harder to keep consistent: a fix to how time is advanced has to be repeated everywhere. The tests should share one way of letting the app run for a given time, with unchanged behaviour.

Today PlaySettingActivityTest defines a private static run(long millis). It loops from 0 to millis in steps of 100, and each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The real sleep probably gives background threads, such as network calls to the stub server, a chance to post results back. ProfileActivityTest, DynamicDetailTest, PasswordSignInTest and FansOrFollowsTest have the same body. PasswordSignInTest makes its copy public, which suggests other tests call it across packages.

I want one shared helper on the test support class AppStart, which every one of these tests already uses, named idle(long millis). Each test imports it statically and drops its own run. That is better than pointing everyone at PasswordSignInTest.run, because a sign-in test should not be the home of a general utility. The body has to stay the same, stepping by 100 ms and sleeping between steps, so the timing the tests rely on does not change. For this file the call sites are the 1_000 after the switch click, the 300 and 500 in open, and the 1_000 after the simulated tap. Once run is gone, the imports of Looper and Duration are unused and go. shadowOf is still needed for getNextStartedActivity.

Other callers of PasswordSignInTest.run probably exist in files I haven't opened yet, so I'll search for every run( and Duration.ofMillis use and move each one over. The tests themselves should still pass unchanged. The floating-video switch flips and persists in CommonSetting.isFloatVideo(), and the next-started activity still matches the expected class.